The editor screen gives no way to apply effects to the selected layer. The layout already has an effects menu with buttons for exposure, sky, watercolor and blend, but tapping them does nothing. The history callbacks for these four effects are also empty, so undo and redo can never restore a layer's earlier or later effect. Users should be able to open the effects menu, choose an exposure, sky filter, watercolor or blend for the selected layer, and see the choice saved with the project. Undo and redo should then step through those choices correctly.

Today EditActivity wires a fixed set of buttons in its setup, and onClick dispatches on them. The effect buttons in the binding (btnEffects, btnExposure, btnSky, btnSkyFilterMenuDone, btnWatercolor, btnBlend) get no listener. The HistoryManager listener methods applySky, applyDoubleExposure, applyWatercolor and applyBlend sit among the empty overrides under the comment saying no job of this screen records them. So even if another path recorded such an entry, undo would have no effect here.

I plan to keep onClick's existing chain as it is and put an onEffectClick(View) check at its top. That method returns true when it consumed the click. The effects button opens effectsMenu and effectsScrollView. Done hides skyFilterMenu. The four effect buttons return early without acting if no layer is selected. Otherwise each one puts an adapter into the shared horizontal rvList. The adapters are built lazily and reused. Before each one is shown it is re-synced to currentLayer, because the selected layer can change between openings. The existing ExposureAdapter, SkyFilterListAdapter and WatercolorAdapter probably treat row 0 as the "none" entry. So I prepend Exposure.original, SkyFilter.original or Watercolor.original to the config lists through a small generic helper that tolerates a null list. The sky list flattens the skyFilters of every SkyFilterGroup.

Each adapter's callback does three things. It writes the choice onto the layer, a fresh copy for exposure and sky (new Exposure(...), new SkyFilter(...)). It records the step through HistoryManager (recordDoubleExposure, recordSky, recordWatercolor) with viewOf(currentLayer). Then it calls a shared effectChanged(), which saves the project info and asks the video player to render, if there is one. The callback names are awkward. Sky selection goes through canSelect, and watercolor goes through onWatercolorLongClick, which must return false. I'm hooking the methods the adapters actually fire on selection. That still needs a look against the adapter code. There is no ready blend list adapter, so I'm writing a small inner BlendAdapter over ConfigManager.getBlends(). It inflates item_blend_list, marks the row whose id matches the layer's blend, and records recordBlendLayer on tap.

For undo and redo I fill in the four apply methods instead of trying to snapshot layers. Each one looks up the layer by e.layerId and does nothing if the layer has been deleted. It assigns the entry's value, refreshes the matching adapter (for sky, exposure and watercolor only when that layer is the current one), and calls effectChanged. On undo, the manager probably passes the layer's earlier entry of the same kind, or one built from the id alone with no value. Blend therefore falls back to Blend.original when blendMode is null. The other three assign the entry's value directly, which may be null. Whether a null sky, exposure or watercolor renders as "none" is worth confirming.

Edge cases: a click with no selected layer must be swallowed, not fall through to the layer logic. Adapters are shared across layers, so a history apply for a non-current layer must not move the visible selection. Blend rebinds its whole list, which is cheap. videoPlayer may be null on a picture project.

A Robolectric test should serve the effect zips and the sky model from a local server. It should open a one-layer image project and tap each effect button, pick a non-original row, and assert that the layer's field is set and saved. Then it should undo back to none and redo to the choice. It should also check that the effect buttons do nothing harmful with no layer selected.